The WhatsApp send buttons in Madani_Qaidah_Plre_Done, and the matching screens in the app, crash if the targeted app isn't installed. One button is tied to WhatsApp Business and the other to regular WhatsApp. A user with only one of them, or neither, gets a crash. Tapping the unavailable option should tell them WhatsApp isn't installed and leave them on the screen.

In Madani_Qaidah_Plre_Done the two send methods each build a VIEW intent with the api.whatsapp.com send URL. One is pinned to "com.whatsapp.w4b" and the other to "com.whatsapp", and each calls startActivity directly. Because the package is fixed, no other handler can be picked. If that package is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comments above setPackage say exactly this.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "WhatsApp not Installed", using the same text on every screen. The import for ActivityNotFoundException and Toast probably needs checking in this file. I could query the PackageManager beforehand, but catching the exception is simpler. It also covers the case where the app is present but can't handle the intent, and it keeps the intent setup as it is. I won't silently fall back from Business to regular WhatsApp, because each button names a specific app. The comments need rewording so they no longer say the exception goes uncaught. The unencoded number and text in the URL are a separate problem that I'm leaving alone here. Activities like Admin_Registration, Rohani_Ilaj_200_Done, Islami_Behno_Done, Madani_Book_Masail_Done and ZUP_Registration_Done get the same guard. A test should run each method with the target package uninstalled and check that the toast appears and no crash happens. With the package installed, the intent should still launch.